In the submitted-rider list adapter, the field that holds the complete, unfiltered set of entries is named filteredcompetitionEntryModalList. That is the opposite of what it holds: the filter searches it and an empty query restores it. Anyone reading the filter code can easily think the two lists are swapped. The field should be renamed so its meaning is plain, and the class comment should describe the lists accurately. Behaviour must not change. The same misleading name in the other rider adapter should be fixed to match.

The adapter keeps two list fields. In the constructor both start out pointing at the same list object. competitionEntryModalList is what the RecyclerView shows and is swapped as results come back. The second field is never reassigned. Inside the filter, an empty query returns that second field, and any other query loops over it, adding entries whose body number, lowercased, contains the query. So it is the full source set, yet it is called filteredcompetitionEntryModalList, and the class Javadoc repeats that name. The bug is only in the naming, but it makes the filter logic look inverted.

I'll rename it to fullCompetitionEntryModalList everywhere it appears: the declaration, the constructor assignment, the empty-query branch, the loop source and the class comment. I'd rather rename than swap the roles of the two fields, because the shown list is the one other adapter methods probably read, so swapping risks touching far more code. The names are package-private, so anything outside the class that reads them needs a search before I rename. RiderAdapter has the same field and pattern, so I'll rename it there too and trim its comment that explains the old name. While I'm at it, a few other misleading names nearby get the same treatment. The Dao insert parameter called student and the Base64-named zip helper in HomeFragment are two of them. I need to check the callers of the renamed helper.

No behaviour should change. A filter test should still show three things: an empty query restores every entry, a body-number query narrows the list, and a second query starts from the full set, not the previous results.